The comment list adapter is awkward for the screens that use it. Its avatar loading calls Glide methods under unclear one-letter names (`X`, `Q0`) instead of a placeholder and a circle crop. The listener setter's name does not match the usual setOn…Listener convention. Callers also have no direct way to replace the comments for the first page, append later pages, or read back what the list holds. Paged comment loading should work cleanly and readably.

Right now the adapter loads each author's avatar through GlideHelper with calls named `X(R.drawable.bg_default_avatar)` and `Q0()`. Judging by the argument, those are a placeholder and a circular crop. LikeUserAdapter gets the same cleanup in this round, so I write it as `placeholder(...)` and `circleCrop()` to keep the two adapters consistent. The listener setter `setCommentListener` becomes `setOnCommentClickListener` to match the setOn…Listener naming the rest of the app uses. Every caller of the old name has to be updated, and I still need to look for them.

Paging is the missing piece. Callers currently have to reach into the base class's data themselves. I'm adding three methods on the adapter. `setComments` clears `getData()`, adds the new list and calls `notifyDataSetChanged` for the first page. `addComments` records the old size, appends, and calls `notifyItemRangeInserted(start, comments.size())` so later pages animate in without rebinding everything. `getComments` returns the backing list.

One thing I need to check is whether BaseListAdapter adds header rows. If it does, the insert positions in `addComments` would be off by the header count. Appending an empty page should be harmless, because it notifies a range of zero items.

A test should pin down three things: the first page replaces any earlier contents, a later page keeps the existing items in order and appends after them, and the insert notification starts at the old size.